The goods tab pages inside the category screen, and the shake results pager on the find screen, hang off the activity's fragment manager. When these screens are rebuilt or the category tabs are reloaded, stale or blank pages can show, or the pages outlive their parent. Each pager's pages should belong to the screen that hosts them.

In CategoryFragment, both places that build a GoodsTabAdapter pass getActivity().getSupportFragmentManager(). One is the initial setup after initFragment(). The other is the refresh path, which calls initFragment() again and sets a fresh adapter so the pager drops its old pages. Because those page fragments are registered with the activity, they are not tied to CategoryFragment's lifecycle. The activity's manager can also still hold fragments tagged for the same pager positions, which probably explains old pages coming back instead of the new fragmentList. The right owner for fragments nested inside a fragment is getChildFragmentManager(). I use it in both constructor calls so the first setup and the reload behave the same.

FindFragment has the same pattern with its PagerAdapter, so I change it there as well. A test should rebuild the category tabs and check that the new fragments appear. It should also recreate the host fragment and check that no pages are left behind in the activity's manager.